Error dialogs are still built with the awkward default-filling form of ErrorActionCategory constructors, such as Save(null, 1, null), spread across many call sites. Callers should use the plain no-argument constructors, so the code reads cleanly and matches how these categories are meant to be created.

In the PaymentReceipt error branch, the handler asserts the error is non-null. It then calls ErrorDialogHelper.showThrowableError$default with a Save category built as ErrorActionCategory.Save(null, 1, null). The trailing mask and marker look like a defaults shim. They add nothing a reader can act on and tie the call site to that constructor signature. I want the plain Save() here, the same form being used for Print, Delete, Process and DeleteorEdit in the other handlers. Those handlers also drop the mask and marker from GenericKeyAndValueModel, and the sales return note model gets explicit strings.

Before relying on this, I still need to confirm that Save() with no arguments gives the same category as Save(null, 1, null). In particular, its optional field should take the same default value. Everything else in the call stays unchanged: the PaymentReceipt module, the null argument, the ScreenAction(viewModel, 14) retry, and the final 8. A test should check that a failed receipt save shows the dialog with a Save category, the PaymentReceipt module and the retry action.